BinInfoRepositoryImpl in the zabivaka card-input module can't be supplied by the DI graph on its own. Today it needs a hand-written factory or provider. It should be constructor-injectable so Dagger can build it directly. This is part of a wider move that makes many simple classes injectable without per-class wiring.

BinInfoRepositoryImpl is an internal class. It takes a CardStoringSettingsDataSource, a CardBinInfoConverter and a PaymentSystemConverter through a plain primary constructor, so Dagger has no way to create it itself. Somewhere a module probably constructs it by hand and passes those three dependencies through. That boilerplate adds nothing, since the class has no qualifiers or runtime parameters. I'm annotating the primary constructor with javax.inject's Inject and importing it, the same way the rest of the sweep is handled for repositories, use cases, converters and data sources. The class stays internal and the constructor parameters stay the same.

For this to resolve, CardBinInfoConverter and PaymentSystemConverter must themselves be injectable or provided, and CardStoringSettingsDataSource must already be bound. I still need to check that. Any existing @Provides method for this repository should become a @Binds to BinInfoRepository, or be removed, so there aren't duplicate bindings. A compile of the Dagger graph is the real test. A component test could also confirm that BinInfoRepository resolves to this implementation.